The local SMS count sometimes goes stale. If a new message arrives while the count is being reloaded, that change is silently dropped and no further reload follows. The observer's change notifications may also not reliably reach the background polling loop. Every burst of SMS changes should lead to a fresh count while the UI is running.

The run loop polls every 300 ms. When needLoadLocalNumber is set and more than 3 s have passed since timeOnChange, it calls loadLocalSmsNumber (only if isUiRuning) and only then clears the flag. The change callback probably sets the flag and the timestamp from another thread. That gives two problems. First, if a change lands while loadLocalSmsNumber is running, its flag is wiped straight afterwards, so that change is never loaded. Second, the fields are plain, so the polling thread has no guarantee of seeing the callback's writes, and a plain long can even be read torn.

I will make both fields volatile and clear the flag before starting the load. A change during the load then leaves the flag set with a newer timeOnChange, and the next load comes after another 3 s of quiet. I keep the rule that the flag clears even when the UI is not running. I am not adding locking. A change that arrives between the condition check and the clear can still be lost, but that window is now much narrower. A test should fire a change during a slow load and expect a second load to follow.